If the user leaves the mock intro screen while its question reload is still waiting for the server, the late reply arrives with no screen attached and tries to show a dialog. The app should stay running in that case, and a test should guard against this regression.

In MockIntroFragment, the callback for the question request goes straight into response handling. That includes the status check and probably a dialog built from the activity. When the user taps back before the reply comes in, the fragment is detached and getActivity() returns null, so building the dialog fails. The simplest fix is an early return at the start of onResponse when getActivity() is null: there is nowhere to show anything, so nothing needs doing. Cancelling the call in onDestroy is another option, but the guard covers any path where a reply outlives the screen. onFailure probably needs the same look.

The test makes the backend refuse. It posts "mockend" three times first, which probably exhausts the user's attempts. It then holds the backend store lock while returning the intro's result and tapping img_back, so the reply can only arrive after the intro is gone. Afterwards it waits for the list and idles for 500 ms. Passing means no crash.